The settings screen, like many other screens in the app, passes bare integers to Android framework calls. Examples are the toast duration, the progress dialog style, window features and flags, and layout sizes such as -1 and -2. A reader cannot tell what a call like setFlags(1024, 1024) or setProgressStyle(1) does without looking up the value, and some other screens need comments to explain such numbers. These magic numbers should be replaced by the framework's named values, with the behaviour left exactly as it is, so the code explains itself and is easier to keep up.

In SettingsActivity the raw values show up in several places. btnUpdateClick shows a toast with duration 1, calls setProgressStyle(1) on the update ProgressDialog, and sets the dialog window layout to (-1, -2). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onStart assigns -1 and -2 to the width and height of the WindowManager.LayoutParams. Each of these has a named constant in the framework: Toast.LENGTH_LONG, ProgressDialog.STYLE_HORIZONTAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the other activities. In a few of them the comment spells out what 1024 or -1 means, which shows the number alone was not clear enough.

I only swap in constants that have exactly the same values, so nothing changes at runtime. I don't wrap anything in helpers or add any project-level constants, because the framework names are the clearest form a reader will recognise. For the dialog window I use ViewGroup.LayoutParams, because setLayout takes view layout sizes. In onStart I use WindowManager.LayoutParams, since that is the object being filled. Both name the same -1 and -2.

A few details need care. requestWindowFeature still has to run before setContentView, and that order stays the same here. The new names need imports for ViewGroup and Window. WindowManager is already imported in this file. The toast in btnUpdateClick used 1, which maps to LENGTH_LONG and not LENGTH_SHORT, so I have to read each value carefully instead of replacing them all the same way. In other files 0 maps to LENGTH_SHORT, 6 and 1 map to the sensor-landscape and portrait orientation constants, and -1 passed to addRule maps to RelativeLayout.TRUE. Comments that only explained a magic number can go once the number is named. Other files probably need the same clean-up, and I should still search the whole project for any raw values left behind.

No logic changes, so the point of a test is to confirm that behaviour is the same. The settings screen should still open full screen with no title bar and a window that is full width and fits its content in height. The update button should still show the long "Already Updated" toast or the horizontal progress dialog across the full width. A build that compiles and a manual check of these screens covers it.